The main menu loses its music after the app is backgrounded and brought back. It also holds on to its Play Games connection and score music after it is destroyed, and it does not handle a failed Games sign-in. The menu should recover cleanly and clean up after itself.

Right now MainActivity builds its GoogleApiClient with connection callbacks only, so a failed connection has no listener. onResume reconnects the client but never restarts menuMusic, which onPause pauses, so the menu stays silent after the user comes back. The destroy path releases menuMusic and replaces it with a fresh MediaPlayer. It leaves scoreMusic unreleased and the client still connected. I'll register the activity as the OnConnectionFailedListener. The class probably already implements that interface, but I need to check that its callback exists.

In onResume I'll call menuMusic.start(). In the teardown I'll release scoreMusic behind a null check, since it may never have been created, and then disconnect apiClient. The other Games screens get the same listener and disconnect handling. A test should cover music resuming after a pause and resume, and a destroy without score music not crashing.